The nickname screen no longer compiles against the profile settings view model. The view model's loading state is now a property, and saving a change uses the named arguments profileEditAction and profileEditType. The screen should build again and keep trimming the saved nickname as it does now.

Right now ChangeNicknameFragment calls viewModel.saveProfileChanges with a named argument action. It builds ProfileEditAction.Change with type = ProfileEditType.Username, and the value is the trimmed nickname text. It also subscribes to loading through viewModel.isLoading(). The view model and the profile edit types probably now expose profileEditAction and profileEditType as parameter names, and isLoading as a property rather than a function. The other profile screens, ProfileFragment and ChannelProfileFragment, already switch to isLoading as a property, which fits that. Since these are named arguments, the call sites have to follow the new names exactly. Positional arguments would also compile, but they would lose the readability the named form gives.

Behaviour should stay the same. Validation still sees the untrimmed text, the saved value is still trimmed, and loading is still collected in viewLifecycleOwner.lifecycleScope. I still need to check whether anything else in this fragment uses the old names. A test should confirm that saving a nickname with surrounding spaces sends ProfileEditType.Username with the trimmed value, and that loading renders from the property flow.